When the launcher activity the program resolves is not part of the build yet, startup dies with a bare ClassNotFoundException that says nothing useful. It should instead fail with a clear message naming the launcher class and pointing to the "Left out of the build" section of README.md.

Right now ProgramStart resolves the launcher by calling Class.forName on launcher.activityInfo.name and casting with asSubclass(Activity.class). It then builds the activity with Robolectric, idles the main looper and calls write. The whole thing sits inside an outer try. If the manifest names an activity whose class hasn't been brought into the build, Class.forName throws ClassNotFoundException. The outer handler, which still needs a look, then surfaces that exception. Whoever runs this sees only a class name and no hint about why it's missing.

I'll wrap just the Class.forName lookup in its own try. Its ClassNotFoundException gets turned into an AssertionError naming launcher.activityInfo.name and pointing at "Left out of the build" in README.md. Keeping the catch narrow means failures during setup or write still reach the outer handler unchanged. Throwing an AssertionError, not logging and moving on, keeps this a hard stop, because there's nothing to launch. A ClassCastException from asSubclass isn't caught and still propagates. A test should point the launcher at a missing class and check that the message names it and mentions README.md.